Merging a user's recorded video with `mergeVideo` updates the stored play URL, but the caller gets nothing back about the result. Callers should receive a success response that carries the merged video's URL. That way they can use it right away without reloading the opus record.

Today, when `mergeVideo` produces a merged file, the success branch sets the play URL to `mergeUrl`, sets the update time and calls `updateAppUserOpus`. Control then falls through to the final `return null`. A successful merge therefore looks the same to the caller as the paths that do nothing. The fix is to return `AjaxResult.success("操作成功", mergeUrl)` right after the mapper update. The data slot then holds the same URL that was persisted. I'm leaving the trailing `return null` alone for the non-merge paths. What callers do with a null result, for example the single-clip "alone" case, probably still needs a look.

In the test, I'll capture the result of the first `mergeVideo` call. After reading the stored play URL back, I'll assert that `result.get(AjaxResult.DATA_TAG)` equals it. This pins down that the returned URL and the persisted one are the same value, `dir.resolve("recorded_merge.mp4")`.